The camera and album request codes, 1011 and 1012, are written as bare literals in several activity-result handlers, including the web file chooser. Each handler has to stay in step with the codes the album library launches with. I want every handler to take the codes from a single source, so they cannot drift apart.

In BwtFileChooser's result handling, a RESULT_OK with request code 1011 is treated as a camera capture, and the path comes from TorderixAlbum.getmOutFile(). Code 1012 is treated as a single album pick, using TorderixAlbum.getSinglePath(). Any other code is checked against FILE_REQUEST_CODE in the next branch. The numbers are literals, and they match only by convention with whatever TorderixAlbum uses when it starts those activities. WebControl and the React Native util API repeat the same literals. If the album side ever renumbers, these handlers would quietly stop recognizing the results, and the web page's file callback would not get the photo.

The codes belong to TorderixAlbum, so I'll reference TorderixAlbum.REQ_CODE_TAKE_PHOTO and REQ_CODE_SINGLE_SELECT instead of defining local copies. The branch order and the FILE_REQUEST_CODE branch stay as they are. The comment that cites 1011/1012 probably stays, as a hint. The same swap goes into WebControl and BwtRNUtilApi. The QR code 1355 is the bridge's own, so it moves to a bridge constants class. A test should check that a RESULT_OK with each album constant still passes the right URI to filePathCallback.